The drafts test reaches the draft box by calling a page-routing helper with the key "callDraft" directly, which skips the path a real user takes. Make the test open drafts the way a user does, from the Personal tab's 草稿箱 entry, so it checks the real navigation.

Right now openDrafts in DraftTest calls ToPageUtil.goToNew with "callDraft" and "MainActivity", then waits for DraftActivity through openNext and settles for 500 ms. That proves DraftActivity opens from a hand-made route. It does not prove a user can find the draft box. The Personal tab's menu comes from the server and still carries a 草稿箱 entry, so the honest path is to tap R.id.layout_personal, let the tab load, and tap the text 草稿箱. This follows the same tapText style that other tests, such as the star ranking one, use to switch between its 周榜 and 日榜 tabs.

The menu is probably filled in asynchronously, so I settle for 2000 ms after switching tabs before looking for the entry. If the server menu ever drops 草稿箱, tapText fails, and that is the regression I want caught. The ToPageUtil import is no longer used and goes. The rest of openDrafts, waiting on DraftActivity and the short settle, stays as it is, so the draft tests that depend on it don't need changes.